The live TV screen builds its channel grid and category list against a RecyclerView API that does not match the standard AndroidX one. It calls layout manager constructors that take no Context, a span setter and a scroll-listener method with unclear short names, and it holds the channel adapter as a special adapter type with its own refresh call. The screen should use the standard RecyclerView API: same column counts (6 on TV boxes, 5 elsewhere), same scroll listener, and the channel list refreshed when the category changes. This keeps it consistent with the other catalogue screens getting the same fix.

Right now onCreate creates a GridLayoutManager and a LinearLayoutManager with a bare integer argument and no Context. It sets the column count through a method called D1, 6 when DeviceUtils.isTvBox is true and 5 otherwise, and attaches FilterScrollListener through a method called j. What these short names do is unclear, and none of them is part of the standard RecyclerView API. The field channelTask is typed as s1.ItemAdapter. When the selected category changes, the code clears filteredChannels and calls channelTask.refresh(). Then it sets isLoading and posts a DelayedAction.

I want to move to the standard calls. That means new GridLayoutManager(this, 1) followed by setSpanCount, which keeps the existing 6-or-5 branch and comment unchanged. It also means addOnScrollListener with the same FilterScrollListener arguments, and new LinearLayoutManager(this) for the category list. LinearLayoutManager defaults to vertical, which I assume is what the old 1 stood for, but it is worth checking on a device. I widen channelTask to RecyclerView.Adapter and drop the s1 import, so the screen no longer depends on that type. The refresh becomes notifyDataSetChanged.

The risky part is that swap. If ItemAdapter.refresh() did more than notify observers, for example resetting paging state, that behaviour goes away. I need to look at what refresh did, and at whatever assigns channelTask, before I trust this. The same pattern is being applied in the movie, series, filter-playlist and playlist screens, so they should stay in step. A test should pin down that the channel grid gets 6 spans on a TV box and 5 otherwise. It should also check that the scroll listener is registered, that the category list lays out vertically, and that a category change with a non-null adapter notifies it and still posts the delayed load.